When I pick POIs in the search screen and confirm, the calling activity treats the result as cancelled, so my selected waypoints are lost. Also, when results are sorted by distance, places that are less than a unit apart come out in an inconsistent order. Selections should be delivered, and distance sorting should be correct.

The method that finishes the activity builds an array from selectedWaypoints, puts it under "pois_data" on app and sets "in_route" on data. It then calls setResult with RESULT_CANCELED. Any caller that checks for RESULT_OK will probably ignore that intent, so the selection never arrives. The fix is to report RESULT_OK with the same data. Any onActivityResult handler that currently expects the cancelled code still needs a look.

compareDistance reads "orux_dist" from each Address's extras and returns (int)(d1-d2). Differences smaller than one truncate to zero, so close places compare as equal, and the cast can misbehave for NaN. Double.compare fixes this, since it gives a consistent total order and keeps nearer places first. A test should sort addresses whose distances differ by a fraction and check ascending order, and should check that confirming returns RESULT_OK.